Long-pressing a row in the evaluation header list sometimes acts on the wrong row. This happens after rows have been added, removed or moved without every row being rebound. A long press should always report the row the user actually pressed, so that selection and context actions hit the right item.

In `applyClickEvents`, the long-click listener on `row_container` captures the `position` argument from bind time. It passes that value to `listener.onRowLongClicked`. RecyclerView does not rebind every holder when items shift, so a captured index can go stale. The callback then names a neighbouring row, or one past the end. Asking the holder at click time with `holder.getAdapterPosition()` returns the row's current place in the adapter. To use it inside the anonymous listener, the `holder` parameter has to be made `final`.

I am not rebinding all rows with `notifyDataSetChanged` to keep `position` fresh. That is heavier and still fragile. During a pending layout update, `getAdapterPosition()` may return `RecyclerView.NO_POSITION`. The callers of `onRowLongClicked` probably need a look to see that they cope with that value. The plain click listener is empty for now, so it needs no change. A test should remove or insert an item above a bound row, long-press that row, and check that the reported index matches its new position.